The codecs in the old LSMP client check for an error reply by comparing the header type against a bare -103, copied into every codec. That value should be defined once and given a name. Readers can then see that it marks an error reply, and it cannot drift between codecs.

Today RingedEventCodec reads the header. If getType() equals -103, it reads only a string pair. Otherwise it reads six null-terminated strings and drops the first. The same literal appears in InviteAddCodec, KeepAliveCodec, ConnectCodec, DeleteContactCodec, SetPushTokenCodec and other codecs. Each one uses it to pick the string-pair body. Nothing says what -103 means beyond comments repeating the number. I'll refer to a single named constant, TYPE_ERROR, in LSMPClientConst for all of them.

I'm not adding a helper such as an isError() on the packet. The comparison is one expression, and keeping it inline leaves each codec's branching exactly as it is. The constant must keep the value -103 and a type that compares the same way against getType(), so the behaviour stays identical. Because the constant keeps the value -103, the codecs need not switch over together, including ones I haven't opened yet. A decode test feeding a -103 header and a normal header should still take the string-pair and six-string paths respectively.